Recording into a pack-storage folder that can't be written breaks things. When the recorder can't open its output file, prepare fails and is only logged, and start is still called on an unprepared recorder. On a real device that throws, and what stopRecord reports to Lua is unclear. The wanted behaviour is that recording into an unwritable folder quietly records nothing, and the Lua callback for stopping still fires, hears 0 seconds, and is released. The tests should catch this. Today Robolectric's stock MediaRecorder shadow never touches the file and lets start run without prepare, so the failure can't show up there.

In RecordControl's start path, an IOException from mRecorder.prepare() is logged, and execution falls through to mRecorder.start(). On the platform, start on an unprepared recorder throws IllegalStateException. stop can also throw a RuntimeException when it is called right after start with no audio captured. The fix is to release the recorder and null mRecorder when prepare fails, then return. The existing null check in stopRecord already returns 0, so Lua gets 0 through the normal callback path. I'll also wrap stop in a try/catch so release always runs. The playback path has the same leak on IOException, so the player gets released there too.

The harder part is the test. ShadowMediaRecorder in Robolectric doesn't open the output path and doesn't enforce state order, so the current test can't tell a broken folder from a good one. I'll write a small shadow in JniHelperTest that extends ShadowMediaRecorder. Its prepare opens getOutputPath() with a RandomAccessFile in "rw" mode, the way the platform does. Because the overridden prepare can't declare IOException, a sneaky throw passes the checked exception up to RecordControl's catch. Its start throws IllegalStateException unless the state is STATE_PREPARED. I apply it only to the recording test through @Config(shadows = ...), so the other tests keep the stock shadow. I prefer this to mocking RecordControl because it exercises the real error path.

The test first keeps the existing happy path: record into the temporary folder, sleep past a second, and stopRecord(3) reports 1. Then it points setPackStoragePath at a "missing/" subfolder that doesn't exist, calls startRecord and then stopRecord(4), and asserts that the printed output contains "Lua function 4: 0" followed by its release line. That pins both facts: no exception escapes, and the callback is still called and released.